The one-argument callback interface is named `Callback2`, which says nothing about its shape. It sits next to names like `BinaryFunction` and `VoidAction`, so the mismatch confuses readers. Give it a name that says it takes one value and returns one, and use that name wherever the type appears. Behaviour must not change.

`LayoutModifierElement` keeps its layer block as a `Callback2`, both in the field and in the constructor. `update` reads that field and writes it to `LayerBlockNode.layerBlock`. The interface takes one argument and returns a result, so "Callback2" hides its arity, while the neighbouring types are named by shape. I want to rename the type rather than add a second interface with an adapter. A second interface would leave two names for one shape and force conversions at every boundary. A plain rename carries no runtime cost.

In this class only the type name changes; `update`'s assignment and the attached-node path stay as they are. The rename has to reach every user in the same step: `LayerBlockNode.layerBlock`, `LayoutPassTask`, `KeyedRegistry`, `BlockHolder`, `StateCallbackLambda`, `ListComposables`, `Animations`, `AccountContentLambda`, the Kotlin callers and imports, and the casts in `ContentLambda`, `ProductTitleContent` and `AccountContentLambda`. Otherwise the build breaks. A compile of the whole project is the real check. An existing layout test should still pass a layer block through `update` unchanged.